BaseFragment sets up the host window with bare magic numbers: 5376 for the system UI visibility flags, 0 for the status bar color and -1 for the navigation bar color. Readers have to decode these by hand or rely on a comment. The values should read as named platform constants, with the window's behavior unchanged.

In onCreateView, BaseFragment inflates its layout and then configures the host activity's window every time the view is created. It calls setSystemUiVisibility(5376), setStatusBarColor(0) and setNavigationBarColor(-1). A comment explains that 5376 is LAYOUT_STABLE | LAYOUT_FULLSCREEN | IMMERSIVE_STICKY. The colors get no such explanation, so 0 being transparent and -1 being opaque white has to be inferred. I'll OR the three View.SYSTEM_UI_FLAG_* constants together and use Color.TRANSPARENT and Color.WHITE, which needs an android.graphics.Color import. Once the constants carry the meaning, I'll trim the comment down to the part that still says something: these calls affect the whole window on every view creation.

Those constants equal exactly the old literals, so behavior is identical. I'm deliberately not changing the deprecated visibility API or moving this window setup out of the fragment. Doing that would change behavior, and this pass is only about readability. Other places get the same cleanup (named SharedPreferences modes, the TypedValue unit, redundant casts). Nothing new needs testing beyond confirming that the fragment's screens still render edge-to-edge with a transparent status bar and a white navigation bar.